Each tap on a location in fixed mode attaches the selected-location database query to the view model's `locations` again. Repeated taps pile up observers, so one database change can trigger several updates. A tap should only change which location is selected.

Right now the `FixedModeObserver` click callback does two things. It launches `UpdateSelectedLocation` on `viewModel.scope` with the clicked id. Then it calls `viewModel.locations.addSource(viewModel.database.observeSelected(), …)` with a fresh `FunctionObserver` wrapping `SetLocationsValue`. The existing comment already says this happens on every invocation. Each call to `observeSelected()` probably returns a new LiveData, so the mediator gains one more source per tap and writes the same value several times.

Wiring the source once belongs with the view model, not the click handler, so I'm taking the `addSource` out of the callback. The callback then just launches the update and returns `FixedMarkerResult.INSTANCE`. I still need to check that `FixedModeViewModel` registers that source once somewhere, for example in an init block like the route view model's. If it doesn't, `locations` would stop following the selection.

The `Function1` this class implements also moves to `kotlin.jvm.functions.Function1`, so Kotlin callers can pass it as a plain function. Related classes get the same import change.

A test should tap several times and check that `locations` emits exactly once per database change. It should also check that the update is still launched with the tapped id.